The history screen checks the Android version with the bare number 21 before it colors the navigation and status bars. It does this in every theme branch: marino, blanco, negrob, gris2, azul3 and the green theme. Anyone reading the code has to know that 21 means Lollipop, and the comment above the first check only says so by number. The other activities use the same bare-number checks. These checks should name the release they gate. The behavior on every device should stay exactly the same: bars colored from Lollipop onward and left at system colors below it.

Today each theme branch in Historial sets the toolbar background, title color and back-arrow icon. It then makes two separate calls, getWindow().setNavigationBarColor and getWindow().setStatusBarColor, and each one sits behind its own check that Build.VERSION.SDK_INT >= 21. The guard is there because those window methods first appear at API 21. Below that level the bars keep their system colors, as the existing comment says.

There is no bug here. The problem is readability and consistency. The literal 21 tells the reader nothing unless they already know the API table. The comment above the first pair explains it as "21 is Lollipop", which pushes that knowledge into a comment rather than into the code. The SDK already has the constant Build.VERSION_CODES.LOLLIPOP, and its value is 21. Comparing against it says the same thing and names the release directly. MainActivity has the same pattern, both for the bar colors and for its setButtonTintList guard on the radio buttons. I want all of these to read the same way, so I am making the same replacement across the project rather than in this file alone.

One other option the code invites is to merge each pair of adjacent checks into a single block, since both calls share the same condition. Another is to pull the bar coloring into a helper that takes two colors. I am not doing either of those here. This change should stay purely mechanical so it is easy to review as behavior-neutral. Folding in structural changes would blur that.

The edge cases come down to exactness. I keep the >= comparison and compare against the constant, so a device at exactly API 21 still gets colored bars, and anything below 21 still skips them. Each branch keeps its own color pairs unchanged. The green branch still puts verde3 on the navigation bar and verde2 on the status bar, the reverse of the other screens mentioned in its comment. The blanco branch still pairs a blanco navigation bar with a negrob status bar. Build is already used here, so VERSION_CODES needs no new import. I also reword the first comment so it names Lollipop rather than the number, and it still says that below that level the bars keep system colors.

Beyond this file, I still need to search the project for any remaining SDK_INT comparisons against 21. Wherever one turns up, I apply the same substitution, and I check whether nearby comments need the same wording change. The MainActivity comments that mention API 21 are still accurate. The constant equals 21, so those can stay.

A test should pin down that behavior is unchanged. On a device or emulator at API 21 or higher, opening the history screen under each theme should color the navigation and status bars with the same pairs as before. On a pre-Lollipop target, the screen should open without error and the bars should keep system colors. A quick compile plus a lint pass is also worth running, since lint's API-level check recognizes VERSION_CODES comparisons.